On the goal details screen, the tracking app field only reacts when its text changes, so tapping it does nothing obvious. Tapping the field should open the tracking service choices, and tapping a service should pick it for the goal and close the sheet.

Right now GoalDetailsView wires views.trackingAppEdit through textChanges() into subscribeNext with GoalDetailsActions(this, 0). That means action 0 fires whenever the field's text changes, not when the user taps it. A field like this is probably filled in by choosing a service, so an open action tied to text edits is the wrong trigger. It may also fire again once a selected service's name is written back into the field. I'll switch the stream to clicks() from app.support, which needs a new import, and keep the same GoalDetailsActions(this, 0) target so only the trigger changes.

The other half lives in TrackingServiceViewHolder. Its binding.root clicks should run GoalDetailsActions(detailsView, 2), which is meant to close the sheet, and then emit TrackingServiceSelected(service.id) into detailsView.eventSubject through subscribeWith. I still need to check what actions 0 and 2 actually do. A test should check three things: a tap on the field triggers action 0, typing alone does not, and tapping a service row emits its id.